ModelItem carries a second layer of alias accessors for the same fields: getFirstValue/getFormula1 next to getStartColor, getSecondValue/getFormula2 next to getEndColor, getAttributeIndex next to getIndex, getId next to getSortOrder, and so on. Callers mix the two sets, so the API is confusing to use. It should expose one name per field. The constructor should also use the document's getWorkBook accessor.

Right now ModelItem has a block of one-line wrappers after getRuleType that only forward to the real accessors. getFirstValue and getFormula1 return getStartColor(), and setFormula1 calls setStartColor. getSecondValue and getFormula2 map to getEndColor, with setFormula2 to setEndColor. getAttributeIndex and setAttributeIndex go to getIndex and setIndex. exchangeIndex calls spliceIndex. getId and setId go to getSortOrder and setSortOrder. Because both spellings exist, code such as RangeCollectionHandler's formula shift and FormulaUtil's conditional-format copy uses the aliases while other code uses the underlying names. I am deleting the wrappers rather than keeping them as deprecated, so there is a single vocabulary. RangeMatcher gets the same cleanup for its getValue/getExtra aliases. The constructor also switches from getWorkbook() to getWorkBook() on the record's document.

Every caller of a removed alias has to move to the underlying name. This covers the RangeCollectionHandler fill path (getFormula1 becomes getStartColor) and the FormulaUtil copy loop (getFirstValue/getSecondValue become getStartColor/getEndColor). Other callers of getAttributeIndex, exchangeIndex and getId probably exist elsewhere and still need a look; the compiler will flag them. Behaviour should not change. A test should check that filling or copying a conditional-format item still shifts or copies the formula held in its start and end slots.